The RollbackScript documentation says it loads the rollback point itself, but the command it sends loads the configuration from before that commit. Correct the constructor javadoc and the comment on the rollback number so readers know what the operation actually restores.

Right now execute builds "rollback " followed by rollbackPoint.getSequenceNumber() + 1. On JUNOS, "rollback N" loads entry N of the commit history, and 0 is the newest. So adding one means the router loads the commit just before the rollback point. The change the rollback point made is undone, not reapplied. The constructor javadoc says the script loads "this rollback point", and the inline comment only states that rollback numbers are one more than the sequence number, with sequence 0 becoming "rollback 1", without saying why. A caller who trusts the javadoc would pick the wrong commit.

The arithmetic matches what callers probably expect from an undo operation, so I am keeping it and fixing only the wording. The constructor doc will say the script undoes the commit, and the @param will say the configuration before it is loaded. The comment will explain the newest-is-0 numbering so the +1 makes sense. No behaviour changes, so there is nothing new for a test to pin down. A check that sequence 0 produces "rollback 1" would confirm the documented mapping.